Several of the database-upgrade helpers that check, create and copy sequence tables leak JDBC resources. A connection, statement or database session is released only when everything succeeds. If a query fails, for example because a sequence table does not exist yet, or an update throws, the objects stay open. Some statements are never closed at all, even on success. Over repeated startups or upgrades this can exhaust connections or hold locks on an embedded database. Every statement, connection and session opened by these routines should be released on every exit path, including exceptions, without changing the routines' results.

Right now each helper declares its `Connection` and `Statement` inside the `try` block. That means nothing outside the block can reach them once an exception is thrown. `updateSequenceCount` gets a connection from `DBStartupCheck.getConnection()`, prepares an UPDATE on SEQUENCE and executes it. Any failure drops into a catch that only prints "Database upgrade failed: cannot continue!" and a stack trace. `upgradeSequences` creates a fresh `Statement` for every entry in `SEQ_TABLES` and closes the `ResultSet`, but never closes the statement. It calls `c.close()` only after the loop finishes normally. `hasSequenceTable` and `hasUserSequenceTable` run a probe query, and the catch there silently swallows the error. A missing table is an expected case for them, so their failure path is common, and it currently leaks the connection and statement. `createSequenceTables` calls `session.logout()` only as the last step of the try, so a failure in `replaceTables` or `createSequences` leaves the session logged in.

I'll hoist the variables above each `try`, initialise them to null, and do the cleanup in a `finally`. The same two-step close is needed in four places, so I'll write one private static helper. It closes a nullable `Statement`, then a nullable `Connection`, and ignores a `SQLException` from each independently. A failing statement close must not prevent the connection close. The helper takes `Statement`, so it also accepts the `PreparedStatement` in `updateSequenceCount`. I'd prefer try-with-resources, but the surrounding style and the project's Java level are unclear, so explicit finally blocks are the conservative choice. I'll also check that `SQLException` is imported, since the helper catches it by name.

In `upgradeSequences` I'll also close each statement at the end of its loop iteration. Otherwise one statement per table would stay open until the connection closes. The variable `s` only ever holds the current iteration's statement. If a later iteration throws, earlier statements are already closed and the finally handles the live one. On the normal path the statement and connection are closed explicitly and then closed again by the finally. JDBC defines closing an already-closed `Statement` or `Connection` as a no-op, so this is harmless. I'll keep the existing explicit `c.close()` so the success path stays unchanged. The `ResultSet` is not closed on the exception path, but closing its statement releases it.

The two `has…` probes probably return from inside the try when rows are found. A finally still runs on that return, so the early-return path gets cleanup too, and the returned boolean is unaffected. For `createSequenceTables` the session moves out of the try and `logout()` moves into a guarded finally. If `logout()` itself throws, I'll print the message and stack trace and set `b` to false. Before, that exception was caught by the existing catch with the same effect, so the method's result does not change for that case.

No other callers or signatures change. All of this is private to the class, and the caught-and-printed behaviour of each method stays as it was.

A test should use a mocked or failing connection that throws from `executeQuery` or `executeUpdate`. It should verify that `close()` is called on both the statement and the connection in every one of these helpers. It should also cover `upgradeSequences` with several tables, to confirm that each per-table statement is closed. Another case is a `TableCreator` that throws, to confirm `logout()` still runs and the method returns false. Finally, a normal successful pass should still return the same results, with resources released exactly as before plus the previously leaked statements.